The category list screen only ever shows the first page of results. Scrolling to the bottom never loads more items, because the list is marked as finished too early. Users should be able to keep scrolling through every page of a category until the last one is reached.

Right now the adapter in CategoryListActivity never gets a load-more listener, so reaching the bottom of mRecyclerView never asks for the next page. The response handler adds entity.list and calls loadMoreComplete, then calls loadMoreEnd whenever entity.pageTotal >= entity.page. That condition is reversed. It is true on every page, including the first, so the "no more data" state shows at once even when more pages exist.

I'll register a RequestLoadMoreListener on the adapter, bound to mRecyclerView, that calls initData(). I'll also flip the check to entity.page >= entity.pageTotal so paging ends only on the last page. Reusing initData avoids a second request path. I still need to confirm that initData moves the page index forward and that the addData branch is the one taken after the first page. Otherwise it would just fetch the same page again.

A test should cover three cases. With three pages, scrolling loads pages two and three and stops after three. With one page, load-more ends right away. With an empty first response, the no-data view still appears.